The note message result list keeps offering "load more" when the total row count is an exact multiple of the page size. Every such list ends in an extra request that returns an empty page. After a refresh, the list should also treat nothing as loaded until a page actually arrives.

The has-more flag passed to listView.onLoadMoreComplete is currentIdx < totalRows / PageInfo.getLimit(), using integer division. That works for 45 rows with a limit of 20, but with 40 rows page 1 gives 1 < 2 and still reports more. With 20 rows, page 0 gives 0 < 1 and does the same. The flag should instead ask whether the rows covered so far, (currentIdx + 1) * limit, are fewer than totalRows. Then 45 rows still passes true for pages 0 and 1 and false for page 2, 40 rows passes false on page 1, and zero rows passes false on page 0. I'm keeping the comparison in integer multiplication rather than switching to ceiling division, since it reads directly as "rows seen so far versus total".

When the currentIdx >= idx branch clears the adapter, it currently sets currentIdx to 0. That claims page 0 is loaded before the request succeeds. Since currentIdx only advances on success, -1 fits better: it means nothing is loaded. Whatever computes the next page from currentIdx probably then asks for page 0 again after a failed refresh, but that path still needs a look.

Tests should pin the flag for 0, 20, 40 and 45 rows at limit 20, plus a refresh that fails.